The detection result handler in the card-read flow no longer compiles against the updated presenter and session state APIs. It still takes a DetectionResult and reaches the session through an old path. The old presenter field and StepCalculator method names are gone too. It needs to use the current types and accessors, so the chip-reading screen builds and still sends its KPI error event when a detection completes.

Right now DetectionResultHandler stores a DetectionResult and reads the state machine through presenter.flow.captureState.store.stateMachine. It takes the step from sessionStateMachine.connection and the listener from presenter.eventListener. It computes the code with StepCalculator.computeCode. The presenter and the state machine have been reworked around it: CardReadPresenter now reads from hub.serviceHolder.executor.state and exposes eventSink, the step field is now camera, and the calculator entry point is StepCalculator.calculate. CardCaptureController and the presenter's own certificate-step handler already use these new names. This handler has to follow the same pattern, and its stored result becomes a BaseRequest, like the frame config elsewhere. I'm not adding a shim or an adapter over the old paths. The other call sites use the new names directly, so one consistent access path is simpler.

The logic itself doesn't change. The handler stops the camera preview, computes the error code with a null last argument, and only builds ErrorInfo and sends a KPI event when the code is non-zero. Whoever constructs this handler must now pass a BaseRequest, and those callers still need checking. A test should check both cases: a zero code sends no event, and a non-zero code sends exactly one event through eventSink.